The house settings fragment no longer builds. It calls popup listener methods and builder methods by short, unclear single-letter names. It writes popup option fields under similar names. It uses density and loading-dialog helpers under names the utilities don't offer, and it reads view-binding fields that don't match the ids in its layouts. The screen should compile against the popup library, the shared utilities and the current layouts as they really are. Its behaviour must stay the same: role-based editing, the owner list, location choice, member adding, authority transfer and house deletion.

Right now the fragment implements `OnConfirmListener` through a method named `a()`, `OnSelectListener` through `a(int, String)`, and overrides `SimpleCallback.c(BasePopupView)`. It opens the transfer dialog with `builder.g(dialog)` and sets `popupInfo.b` and `popupInfo.a` on the bottom radio list. It is unclear what those single letters are meant to be. The popup library's interfaces and builder use descriptive names: `onConfirm`, `onSelect`, `onCreated`, `asCustom`, and the `isDismissOnTouchOutside` and `isDismissOnBackPressed` fields. As written, the anonymous classes would override nothing and the builder call would not resolve. That is why the fragment fails to build.

The same kind of mismatch runs through the rest of the file. It calls `DensityUtils.dpToPx`, but the helper is `dp2px`. It calls `loadingDialog.isShowing()` and `runWhenDismissed(...)` where the dialog exposes `isShow()` and `runAfterMinDuration(...)`. It reads `viewBinding.locationContainer` and, in the owner adapter, `avatar`, `ownerName` and `ownerLabel`, but the layouts generate `ctlLocationContainer`, `ivAvatar`, `tvOwnerName` and `tvOwnerLabel`. `transferAuthorityText`, `houseNameContainer`, `roomManage` and the owner adapter's `code` field keep their names.

I'm choosing to rename the call sites rather than add aliases or wrapper methods in the utilities, or rename the layout ids back. The binding names follow the layouts' prefix convention, and other screens (`AddMemberFrag`, `MembersInfoFrag`, `CreateFamilyFragment`) are moving to the real names the same way. In `CreateFamilyFragment` the popupInfo flags are set to `Boolean.TRUE` the same way as here, and `MembersInfoFrag` now imports the xpopup `OnConfirmListener`. Adding a second name for each helper would just leave two vocabularies in the codebase.

A few spots need care so behaviour doesn't drift. `runAfterMinDuration` replaces `runWhenDismissed` in both delete and leave result handlers. The callback bodies stay the same, but I should confirm that the dialog still gets dismissed before the toast or navigation runs. The name suggests it waits out a minimum display time rather than a dismissal, and that needs a look. The double-show guard in the confirm action must keep working with `isShow()`. The handlers still check that `loadingDialog` is not null, because it is created in `initListeners` after the observers are registered. The chained assignment on `popupInfo` sets both dismiss flags to true, so taps outside and the back key close the location chooser. The role switch must enable `ctlLocationContainer` for owner (case 0) and admin (case 1), and disable it for everyone else.

Other files have to move in step. The layouts behind the owner list item and the settings fragment must actually declare those ids. Any other caller of `dpToPx`, `isShowing` or `runWhenDismissed` on these utilities needs the same treatment. `showConfirmDialogWithSetter` and `showBottomRadioListWithSetter` in `DialogUtils` should accept the library's listener types. That is worth checking rather than assuming.

For tests, a clean build of the module is the first gate. Beyond that, I want a check that confirming the transfer dialog calls `viewModel.updateStatus` with the house id and the member's user id. Choosing position 0 in the location sheet should take the automatic path, and any other position should open the manual picker. The owner adapter should render the administrator, ordinary-member and family-owner labels for roles 1, 2 and anything else. The signed-in user's row should be marked when the mobile numbers match. The location container's enabled state should follow the role.